When I refresh the question record list and the server returns no array for page 1, the old rows stay on screen even though the list behind them has been emptied. The list should visibly clear on refresh regardless of what comes back.

In onNext, page 1 clears datas first, and only then checks result.data.getArray(). The adapter is notified only inside the non-null branch. So when page 1 comes back with a null array, datas is cleared but mAdapter.notifyDataSetChanged() never runs. The adapter keeps showing stale rows, or at least falls out of sync with its backing list. This can happen even while the empty tip is set because datas.size() is 0. The comment also claims that a null array neither changes the list nor notifies the adapter, which is wrong for page 1.

The fix is to notify unconditionally after the clear-and-append step, and to correct the comment. I considered notifying only when page == 1 or when rows were added, but an extra notify on a later page with a null array is harmless and simpler to reason about. A test should cover a page-1 response with a null array after a populated list. The adapter should report zero items and the empty tip should show.